The address save task and its neighbouring address screens are hard to read because their parameters and locals have meaningless names: "localIntent2", "localIntent3", "localReceiverInfo", "localActionPage", a plain "str" for the request URL, and "paramAddressSaveClickListener" for the constructor argument. Reviewing the add-versus-modify save flow means decoding these names before understanding anything else. I want the names in this task, and in the related save, city-list and edit classes, to say what each value is. Behaviour must stay exactly the same: the same request, the same result codes and extras, and the same error handling.

The save task's run method has two branches. When the view is not in modify mode, it builds a request URL from the base activity and the receiver info, sends it through HttpClient.request, and wraps the reply in an AddressSaveResponse. On success it copies the server's receiverId into the view's ReceiverInfo, puts that info into an Intent under "ReceiverInfo", sets result 10003 and finishes. On failure it posts AddressSaveErrorRunnable. In modify mode it calls ApiClient.modifyReceiver and on success returns the info with result 10001, otherwise it posts AddressEditErrorRunnable. The progress dialog is dismissed after either branch. In the catch block it is dismissed, the stack trace is printed, and a LoadErrorToast is posted.

None of that logic is the problem. The problem is that the names hide it. "str" is really the request URL. "localIntent2" and "localIntent3" are just the result Intents for the two branches, and the numbers suggest a link between them that does not exist. The "local" and "param" prefixes tell a reader nothing the type does not already say. So the fix is renaming only: baseActivity, receiverInfo, url, addressSaveResponse, actionPage, data for the result Intents, e for the caught exception, and addressSaveClickListener for the constructor argument.

I considered going further, for example pulling the URL concatenation into a helper or caching WeShopReceiverAddressAddView.getReceiverInfo(this.clickListener.view) in a local instead of calling it repeatedly. Both would change which objects are read and when, and they turn a rename into something that needs behavioural review. I keep this to names. The URL expression stays character for character the same apart from the identifiers, and so do the order of calls, the result codes and the extra key.

On scoping: reusing the name data in both success branches is fine because each lives in its own block. The constructor parameter no longer matches anything, since the field is called clickListener, so the assignment stays unambiguous. I still need to check that the class has no field called url, data or e that a new local would shadow. The error runnables take (this, response) by position, so renaming the arguments does not affect them.

The same treatment goes to the sibling classes so the package reads consistently. That covers AddressDetailSaveTask (actionPage, intent, e), CityListLoadTask (cityListResponse, intent, bundle, actionItem), AddressDetailEditListener (where onClick's argument becomes v) and AddressEditErrorRunnable's constructor arguments. Other classes in the package probably use the same naming and get the same pass. I leave field names and anything reached from outside the class untouched, so no caller needs to change.

Because nothing about behaviour should move, a test would pin the observable contract and not the names. In add mode with a successful response, the activity should get result 10003 with a "ReceiverInfo" extra whose receiverId equals the one in the response. In modify mode with success, it should get 10001 with the same extra. Failures should post the matching error runnable and finish nothing. An exception should post the load-error toast. The progress dialog should be dismissed on every path. A check that the built URL string is identical before and after, for a fixed ReceiverInfo, would catch any accidental edit to the long concatenation.